One layout field in the sprite cache is called bottomRightX, but it holds screenHeight minus the button text size, a vertical position, not a horizontal one. The name misleads anyone placing elements on that row. It should be named for what it is, with layout and drawing left exactly as they are.

Right now the layout setup computes bottomRightX as screenHeight - btnTextSize, next to bottomRowX, which is screenHeight - (btnTextSize * 4). Both come from the height, so both are really Y values. This one is the row a button's height above the bottom edge, which is probably where the level-select controls sit. Anyone reading a draw call that uses it would expect a left edge, not a baseline. I'll rename it levelSelectRowY, keep the same expression, and leave bottomRowX alone in this pass. It fits the wider naming cleanup in the paints and bar rectangles.

Because the field is package-visible, every reader of bottomRightX, probably in the drawing and touch code, has to switch to the new name. The build will flag any I miss. Nothing about the arithmetic changes, so positions on small or odd screen sizes stay as they are. The test only needs to pin down that startup still loads every sprite stage, reaches ready within a bounded number of frames, and then draws further frames without failing.